Many Robolectric tests repeat the same four steps to reach a screen: start the main activity, tap the 工作台 tab, tap a tile, then take the activity that tile started. The repetition is noisy and easy to get wrong. Reaching a workbench screen should take one line.

Today MyIncomeRecordActivityTest, like several sibling tests, starts MainActivity_ through its generated intent. It clicks R.id.tab_workbench, then clicks R.id.effectLinear_my_income, and casts driver.next(main) to MyIncomeActivity_. The same block also appears, with a different tile id, for my patients, more tasks, the knowledge library and the food library. AppDriver already has a helper ending in `return next(main)`, so a sibling helper there fits the existing style. I'll add one that takes a tile id and returns the started Activity, and leave the cast to each caller. That keeps the helper generic, and the tests still name their concrete screen type.

With the helper in place, this test no longer refers to MainActivity_, so its framework import goes away. The same applies to the other tests I convert. A few of them probably still import it for other uses, which I need to check file by file. The behaviour has to stay identical: the same start, the same two clicks, the same next. The existing assertions on the income adapter count and the 收入/积分 texts are the test that it still works.